HomePresenter binds the action button's text with an inline lambda. The lambda reads the work-profile name from a StringResources navigator. Other presenters bind the same kind of source text in their own ways. The button's text supply should use the project's shared source-value supplier, so the behaviour stays the same everywhere and lives in one place.

Right now HomePresenter takes getNavigator() as a StringResources and sets the actionButton's valueBinding supplier to a lambda that returns strings.getWorkProfileName(). A comment calls this SourceValueSupplier kind 2 (hintText). The same pattern is being folded into SourceValueSupplier across presenters. OrderPresenter uses kind 8 and PaymentPresenter uses kind 7, both for the paid status. StringResources gains named defaults, and hintText() delegates to getWorkProfileName(). So I replace the lambda with new SourceValueSupplier(getNavigator(), 2), swap the StringResources import for the supplier's import, and drop the comment. The rest of the setup is untouched, including onClick, which stays a DeferredAction.

The value is still fetched lazily through the navigator on each supply, so the button text should match what it was before. Kinds 1 and 3 to 6 throw UnsupportedOperationException, so the kind number matters. A test should check that the actionButton binding supplies getWorkProfileName() through kind 2.